When a new search starts on the search results screen while a page of the previous search is still loading, that late response can still arrive and mix stale workshops into the fresh results. It can also disturb the paging. A new search should show only its own results, starting from page 1.

When a new search begins, the code clears workshops and sets currentPage back to 1. It then marks isLoading so Paginate does not ask for page 2 before page 1 is back. It also shows the progress bar. Nothing stops a request from the previous search that is still in the air. When that request returns, its callback probably appends old rows or moves the page count after the reset. I could guard the callback by comparing query state. A simpler fix is to cancel everything in the shared Volley queue under the "Search" tag through VolleyWrapper.getInstance(this).getRequestQueue().cancelAll("Search") before marking the new load. Volley skips delivery for cancelled requests. I still need to check that the search requests really carry that tag.

After a reload, RecyclerView children can stand in a different order from the adapter. The test helpers texts and row in ServiceListTest should collect rows by getChildAdapterPosition, and row should find the child by its text rather than by index. A test should start a second search while page one of the first is pending, then check that only the second search's workshops appear, in order.